Tapping the Wi-Fi settings button in the Wi-Fi settings screen crashes the app on devices that have no activity for the system Wi-Fi settings intent, such as some TVs or stripped-down builds. The tap should fail quietly and leave a debug log instead of crashing.

Right now `onClickWifiSettings` calls `startActivity` with a `Settings.ACTION_WIFI_SETTINGS` intent and nothing guards it. If the system can't resolve that action, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the fragment takes the whole app down. The fix is to wrap the call in a try/catch for that exception and send it to the project's `Logger.debug` with a short message. I could instead check `resolveActivity` on the package manager first. But that is a second lookup that can still race, and on newer API levels it may need package visibility declarations, so catching the exception is simpler and more reliable.

I'm not adding any user-facing feedback here, so a failed tap does nothing visible. A toast could come later. No other code needs to change. A test should fire the click where no activity handles the action and check that nothing is thrown.